The help screen is supposed to lead first-time users, who arrive from the splash screen's start button, to the subscription screen when online. The flag it checks is probably never set during that flow, while the start button sets a different flag. The flow should work from the start button, and opening help from settings should lead home.

Right now HelpActivity picks PurchaseActivity only when PermissionState.instance.locationPermissionGranted is true, FileNameUtils.DEBUG is false and the device is connected. Otherwise it picks the other screen. StartActivity's start button sets a separate started field. The settings screen's restartService row clears enabled, which the player screen's banner choice also reads. So three booleans describe overlapping ideas. The help screen's choice probably depends on one that only tests set. I'll merge them into enabled. The start button sets it, the settings help row keeps clearing it, and HelpActivity reads it. I'll drop started and locationPermissionGranted and update the field's comment to describe who sets and reads it.

The settings test currently only asserts that HelpActivity starts and that enabled is false. That checks state, not behaviour. I'll rework it to build HelpActivity from the started intent, click connect, idle the main looper for 1000 ms, and assert that HomeActivity is launched. Because the target is chosen once at creation, the flag must already be cleared before HelpActivity is built. HelpActivityTest needs to change too. It should reset enabled afterwards, and its purchase case should drive the real start button instead of setting a field by hand.